The MeasurementRecord proxy class `cy`, like the other model proxies, gives each operation two names. A short, unclear name (`a` overloads and `j()`) holds the real logic. A separate forwarding method with the name the mediator and other proxies call (`copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `getExpectedObjectSchemaInfo`) just passes through to it. This doubling makes the class harder to read, search and maintain, and the comments point at the short names. I want each operation to exist once, under the name callers already use, with callers unaffected.

Today `cy` holds three static overloads all called `a`. One copies or updates a `MeasurementRecord` into a `Realm`, one builds the `a_2` column info from an `OsSchemaInfo`, and one makes a depth-limited detached copy. A static `j()` returns the schema info `b`, which is built once by `k()` when the class loads. At the bottom of the class sits a block commented as "the names DefaultRealmModuleMediator and the other proxies call". It defines `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy` and `getExpectedObjectSchemaInfo`, and each one does nothing but delegate to the matching short method. So every public operation exists twice. Anyone reading the class has to resolve the overloads of `a` by parameter types to see which one does what.

The simplest fix is to give the real implementations the public names and delete the forwarding block. I could instead keep the short names and drop the wrappers, but the mediator and the other proxies call the long names. That would mean changing every external caller, and it would leave the unclear names in place. I could also keep both and only tidy the comments, but that keeps the duplication I want gone. Renaming in place keeps each signature identical to its wrapper: the same parameter lists, return types and `static` modifier. External call sites keep compiling with no change. The Javadoc on `b` also needs to say that `getExpectedObjectSchemaInfo()` returns the shared instance, not `j()`.

There is one thing to watch. Any call inside this class, or from elsewhere in the project, that uses `a(...)` or `j()` directly would break once those names go. Probably the only users of the short forms are the wrappers themselves, but I still need to search the project for them. After the rename the three operations no longer share a name, so no call can silently resolve to a different overload. Behaviour stays exactly as it was. `createDetachedCopy` still returns null for a null source or when `currentDepth > maxDepth`. `copyOrUpdate` still checks the object's realm `threadId` against the target realm before the same-path shortcut. `createColumnInfo` still just constructs a new `a_2`.

The same doubling exists in the other proxies. `ds` (PropertyImage), `de` (DeviceIdTokenModel) and `dc` (DeviceIdTokenIMEIModel) each have short-named implementations (`a`, `e()`, `f()`) plus a trailing forwarding block. Each of those gets the same treatment, including the comment in `ds` that names `e()`. Any remaining proxy with the pattern should be handled the same way so the classes stay consistent.

Tests should check that callers see nothing different. The mediator paths need to keep working: creating column info, copy-or-update of a `MeasurementRecord`, and detached copies. `getExpectedObjectSchemaInfo()` should return the same instance on repeated calls. `createDetachedCopy` should return null past `maxDepth` and for a null input. `copyOrUpdate` should still refuse an object managed by a realm on another thread.